The native-call result variables in the image compression helpers are named `i`, and compression copies into a throwaway local before returning. This reads like a loop counter and obscures intent. The helpers should read clearly, with behaviour left exactly as it is.

In the compress helper I call `ISOANSI.zzFP_Compress`, store its status in `i`, and on `i == 1` copy `compressImg` up to `compressLen[0]` into `compressImgRT`, which I then return at once. The decompress helper does the same with `zzFP_Decompress`, returning `uncompressImg` when the status is 1. The name `i` hides that this is a native status code, and the extra local adds nothing. I am renaming the status to `result` in both places and returning the `Arrays.copyOf` result directly. I am not changing what counts as success (still exactly 1) or the `null` fallback.

The sibling transform utility gets the same treatment, renaming `data1` to `buffer`, so the naming stays consistent across these helpers. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that compression returns an array of length `compressLen[0]`, and that a non-1 status still yields `null`.